The Mutant Jungle Zombie attack goals read their config values through explicit (Double) and (Integer) casts on the config get() results. This is redundant noise when the config values are already typed. It makes the code harder to read, and it repeats across the vine and slam goals. The config reads should be plain, with behaviour left unchanged.

In the vine attack goal, the area damage amount is built by casting vine_attack_damage.get() to Double before calling floatValue(). The cooldown added to f_19797_ is vine_attack_cooldown.get() cast to Integer. The slam goal does the same for max_slam_attack_grab_distance (cast to Double, then intValue()) and for slam_attack_damage. These casts are probably a leftover from treating the config values as untyped. The fields are most likely generic config values that already return Double or Integer. If so, the casts do nothing at compile time or at runtime. I'll check the declarations in MutantJungleZombieCommonConfig to confirm the type parameters before removing them.

The fix is to drop the casts and call floatValue() and intValue() directly on the result. The cooldown can rely on auto-unboxing in the addition. I won't add helper accessors on the config class, because that would spread the change further than this cleanup needs. Semantics stay the same, including the truncation of the grab distance that the existing comment describes. The damage values, cooldown and probe count should come out exactly as before. A compile check plus the existing behaviour covers it, and a test could pin the cooldown arithmetic and the truncated distance.